The view-binding classes for the main and home screens expose their views under single-letter fields such as `d.e`, `b.b` and `b.c`. Tests and activity code that touch them are hard to read and easy to get wrong. The bindings should use descriptive field names instead.

Right now this test waits for the home fragment's category pager by reaching through `main.getCurrentHomeFragment().d.e` and reads the first page id from `home.d.e.getAdapter()`. It is unclear which view `e` is, and other call sites have the same problem. MainScreenTest uses `b.b` for the bottom nav and `b.c` for the pager, and DohTest uses `d.c` for the "more" button. I am renaming the binding types to `MainBinding` and `HomeBinding`, with fields such as `pager`, `more`, `navView`, `viewPager` and `root`.

Renaming the fields means every reader has to move in step. That covers MainActivity's casts and field accesses, the other tests, and probably other home-fragment code that still needs a look. In this test only the field name changes. The wait condition, the "f" + page fragment tag lookup and the grid item wait stay as they are. The test still pins down that the first home page's grid fragment appears and loads items.